The delete queue screen no longer lines up with the queue state and layout model it draws from. It should show the loading bar while a delete is running, show the empty state when the queue holds zero items, and show the bottom divider and action button only when something can be confirmed and the screen is not in editing mode. The list should be driven by the queue's RecyclerView adapter, with the layout's horizontal padding. The return flow's reason picker should come from the return-reasons component. Until this is fixed, the screen cannot reliably reflect the queue.

The default branch of SalesComposableLambda (caseIndex 13) draws the delete queue. It reads contentData as a DeleteQueueState and listData as a DeleteQueueDimen, and it treats onEvent as a QueueListState handed to QueueContent.QueueList. It decides what to show from three state flags. showLoadingBar controls the progress bar. isEmpty controls the centred empty state. isActionHidden, together with queueDimen.isEditing, controls the divider and action button. The list's padding comes from queueDimen.listPadding.

The screen now needs to follow a different model. The list is fed by a RecyclerView adapter rather than a list-state object. The state describes what is happening, not what to show: a deleting flag, a total item count and a can-confirm flag. The padding the list needs is the dimen's horizontal pad. The same shift has to happen in KdsScreenContent, whose caseIndex 4 constructor takes the same DeleteQueueState and DeleteQueueDimen and now receives an Adapter in place of LazyItemKey. It probably forwards that adapter into this lambda, so both sides have to agree on the type.

I could keep a thin QueueListState wrapper around the adapter so this file keeps its old import and casts. That only adds an indirection the list no longer wants. Instead, the constructor takes a RecyclerView.Adapter, the eventValue cast changes to match, and the doc comments that describe onEvent now say it holds the adapter. I leave the parameter name queueListState as it is to keep churn small, even though it is now a little misleading.

The visibility checks need care because one of them flips polarity. The old action condition was "not isActionHidden and not isEditing". The new one is "canConfirm and not isEditing", so the divider and button stay together and editing still hides both. The loading bar keeps its rule that selection hides it: it shows only when not selecting and isDeleting is true. For the empty state I compare totalCount to zero, going through Number and intValue since the state value comes back as an Object. The empty state still sits in the same box on top of the list, so the list is still composed underneath. The pull-refresh indicator is unchanged: it still shows only when neither selecting nor loading, and it still reads isRefreshing.

The return-reason branch calls ReasonSelection with the same arguments (modifier, index, labels, the change callback, flags 6 and 24). The call now goes through ReturnReasons instead of ItemActionComponents, because the reason picker belongs with the return flow. I should check that ItemActionComponents is still imported for Divider, which is still used here. The QueueListState import goes and the RecyclerView import takes its place. Other callers that build this lambda with a QueueListState, or that build KdsScreenContent with a LazyItemKey, probably need updating too, and I will search for them.

A test should pin down the branch conditions. The loading bar appears while deleting and stays hidden during selection even then. The empty state appears exactly when totalCount is 0 and not at 1. The divider and "btnAction" button appear only when canConfirm is true and isEditing is false. The list receives the adapter passed in and uses horizontalPad as its padding.